Our audio extraction and conversion code calls FFmpegKit through single-letter members whose meaning is unclear, which makes it hard to read and maintain. It should use the library's readable named API for checking the last session's result and for cancelling, without changing behaviour.

Right now `AudioExtractor` gets its result through `FFmpegKitConfig.m().h()` and treats `.b()` on that value as the success check. Cancellation calls `e.b()`, and only while `decoding` is set. Nothing in those names says what they do. `AudioDecoder` and `MediaPathResolver` use the same kind of calls for executing, session state, statistics and SAF paths.

I am switching every call site together so the import of `e` goes away across the module. Here that means:
- the result comes from `getLastSession().returnCode`,
- the success check is `isValueSuccess`,
- cancelling is `FFmpegKit.cancel()`.

The logic stays the same. I keep the `decoding.get()` guard and the waveform wait loop as they are.

`getLastSession()` is global, so it probably reflects whichever session ran last. That is worth a look, but I am not changing it here. Tests should check that a successful run still waits for the waveform, that a failing return code takes the other branch, and that cancel only reaches FFmpegKit while decoding.